The result screen shown after a level no longer builds. The rest of the screens have moved to a single, consistent UI and graphics API: one graphics package, one name for setting soft-key icons, one text-formatting call. The result screen still refers to the old package, the old base class and the old method names. It needs to compile against the current API and keep working exactly as before. That means the same score, time, goal rows, tick icons and soft keys in the same positions. Otherwise the level-complete flow is broken.

The result screen currently imports Graphics from dormerix.gfx, extends BaseScreen, and sets its soft keys through setSoftKeyIcons, passing Layout.leftIcon, Layout.leftIconPressed, Layout.arrowIcon and Layout.arrowIconPressed. Every number it displays goes through GameState.currentScreen.convertText before TextRenderer.drawString gets it. That covers the score, the elapsed time, the per-level best time or target time, and the star count or target score. The surrounding screens that change alongside it, such as PlanetMenu, SurvivalMenu and GameScreen, now import from dormerix.graphics. They set soft keys with setSoftKeys and format displayed text with formatText. This file was left behind on the old names.

The cause is an API consolidation that was only partly applied. Several different names meant the same thing: convertText, format and localize for text, and setLayout and setSoftKeyIcons for soft keys. These have been collapsed into one name each, and the gfx package has become graphics. Once the old names are gone, any screen still using them stops compiling. This one uses all three kinds of old name, plus the old base class.

I want the smallest fix that brings it in line. I'll switch the Graphics import to dormerix.graphics.Graphics, rename the soft-key call to setSoftKeys, and replace every convertText with formatText. For the superclass, the file already imports dormerix.ui.EventBus, and that is the type I'll extend in place of BaseScreen. BaseScreen is probably not part of the current hierarchy any more. I still need to confirm that EventBus, or something it inherits from, supplies the members this class relies on. Those are the framed and fullScreen fields set in the constructor, setSoftKeys, and whatever lifecycle methods this screen overrides. The sibling screens also renamed paint to drawContent and resetState to reset. I need to check whether this class overrides any similarly renamed hooks further down the file. If it does and they are missed, they would silently stop being called instead of failing to compile.

I'm not changing any arguments. The anchors stay as they are: 33 for the centred headings and values, 36 for the goal labels, 17 for the right-hand values, and 6 for the tick icons. The y offsets built from GameState.currentScreen.getHeight() and Layout.tickIcon.getHeight() also stay the same. The branching on GameData.getLevelSlot(levelIndex, 1) and (levelIndex, 2) is untouched. It still picks between the achieved value with a tick and the target value with an empty tick. levelIndex is still computed as (Game.currentWorld - 1) * 15 + (Game.currentLevel - 1). The empty block that reads Game.currentLevel into an unused local is odd, but it has no effect, so I'm leaving it alone.

The main edge case is whether formatText really behaves like convertText did. It is called with plain digit strings, such as Stats.score + "" and GameData.getLevelX(levelIndex) + "", and with the output of TextRenderer.formatTime. If formatText does any mapping of digits or punctuation to font glyphs, the colon in the time strings needs to come through correctly. I also need to make sure nothing else in the project still calls setSoftKeyIcons or convertText, or imports from dormerix.gfx. Any remaining caller would break in the same way.

For testing, the screen should compile and construct with framed and fullScreen still set. Rendering it after a level should draw the score and time centred on the upper part of the screen. It should then draw the beat-time and beat-score rows: the stored best values with a tick when the slot is set, and the target values with an empty tick when it is not. It is worth covering both branches of each slot, and checking that the soft keys show the left and arrow icons.